When Google Play services are unavailable, the main activity shows the error dialog but then keeps going through setup that needs the map, and it can crash. It should show only the error dialog and set up nothing that depends on the map.

Right now onCreate calls isGooglePlayServicesAvailable. On a nonzero result it shows the error dialog, but it does not return. Only the map lookup sits in the else branch, so everything after the if/else still runs with no map fragment behind it. Further down, in another method, there is a check that calls map.d().a() and passes the result to AquamapData.isInSwitzerland. If map was never set, that call probably throws a NullPointerException. I will return right after showing the dialog, so onCreate stops there. That matches what the comment already says is intended, and I will reword the comment to match.

I am also adding a map != null guard to the Switzerland check. That method may be reached from a lifecycle or location callback even when onCreate returned early, or when the map fragment does not produce a map. Guarding at the point of use is cheaper than tracing every caller. Other uses of map elsewhere still need a look. A test should check two things: with Play services unavailable, only the dialog appears and nothing crashes, and with a null map, that method skips the camera jump.